The resource analysis misses leaks when a tracked stream is compared by reference. Comparing a stream with itself (`in == in`), or with a value the analysis does not track, such as an array element holding the same stream, drops the stream's fact on the equal branch. A leak on that branch goes unreported. Such comparisons should keep the fact wherever the stream may still be live, so these leaks are reported.

In `NormalFlow`, the handling of a comparison scans the LOCAL access paths for the value numbers `v1` and `v2`. It uses an if/else-if, so when both operands are the same value number only `v1p` is set. That sends `in == in` into the xor branch, which keeps the fact only when `use` is set, on the edge where the values are taken to differ. The equal edge, the only feasible one, loses the fact, and the leak at `return 1` disappears. The xor branch has a second problem. When one side is tracked and the other is not, the untracked side may still alias the resource. An array element is never tracked, for example, so `in == all[0]` drops the fact on exactly the edge where the stream stays open.

I will make both checks independent, so a self-comparison reaches the both-tracked branch and gets that branch's existing handling. In the xor case I will keep the fact on both edges. That is more conservative than trying to reason about untracked aliases, but it is sound. The tests should pin down two things. For `withItself`, the only witness of the leak opened at line 8 should be line 10. For `withAnArrayElement`, a leak should be reported at line 16. The expected totals in the report test need updating to match.